When the uninstall-related feature is unavailable and the user has selected system apps, the prompt strips the system entries by overwriting the shared apps list in place. That corrupts the app list other code depends on. Instead, system apps should simply be left out of the handled selection, with the full list kept intact.

Today, when FeFunctionSwitch.checkFunctionAvailable reports the feature is missing, the code builds a list of the non-system ApplicationInfo entries (flags & 1 == 0), then clears apps and refills it with only those. The apps list is shared, so everything else that uses it loses its system entries. The selection set also still holds positions into the original list, and may include a 2-slot offset when ads are shown. After the list shrinks, the Okay handler probably resolves those positions against the wrong, reduced list.

I'll leave apps untouched and narrow the selection instead. For each selected position I keep the raw value, apply the same offset used in the earlier system-app check only for the lookup, and collect the raw position when the entry is a system app. After the loop I call set.removeAll on what I collected. Collecting first avoids changing the set while I iterate it. If every selected entry is a system app, the set ends up empty, and that case needs a look. I should also check whether set is shared with the UI's selection state.

A test should use a mixed selection, with and without the ad offset. It should confirm that apps keeps its size and that set ends up holding only the original positions of the non-system apps.